The audio player screen works, but its code is hard to read. Views in the toolbar-colour routine have numbered names that don't say which control they are. Dialog listener parameters have one-letter names. The context menu passes a bare 0 as the item order. There is a needless cast when restoring the pending track from saved state, and some one-use temporaries only add noise. I want this tidied so intent is clear at a glance. The context menu order argument should also read the same way in the sibling audio activities. Behaviour must not change at all.

Right now the activity behaves correctly, but several spots make a reader stop and decode what is going on. The method that tints the player controls finds nine views: play, pause, prev, next, the shuffle and repeat indicators, and the title and both time labels. It holds them in variables called imageView through imageView6 and textView through textView3. The code only makes sense once I look up each R.id. The play, pause, prev and next icons and the three text views get activeColor. The shuffle and repeat indicators get inactiveColor. That split is easy to miss when the names carry no meaning. I will rename each variable after the control it holds, such as playIcon, shuffleIcon and totalTimeText. Each keeps its existing findViewById call, null check and colour.

The second issue is smaller. The dialog click listener takes an int named i, and the cancel listener takes a DialogInterface named d. Naming them which and dialog matches what the callbacks actually receive. Both bodies only clear showingTrackInfo and never read the parameter, so renaming is purely cosmetic. The odd builder call that takes clickListener stays exactly as it is.

Third, the context menu. Every contextMenu.add call passes the group id, the row position as the item id, a literal 0 for order, and a string resource. The comment in onCreateContextMenu warns that the group id and item id must stay in step with onContextItemSelected, so those two arguments must not move. Only the third argument changes. Menu.NONE expresses "no particular order" better than a bare zero. It should equal 0, which I'll confirm, so ordering is unchanged. The same pattern appears in the sibling audio activities, which use constants like CONTEXT_RINGTONE or ContextMenu_ShareGroupId as group ids. I'll make the same substitution there so the files stay consistent, again touching only the order argument. Each file needs android.view.Menu imported, so I have to check that import rather than assume it.

Fourth, a few small simplifications. When restoring state, pendingTrackItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The single-argument getParcelable is generic in its return type, so the cast is redundant. I still need to confirm that the compile setup infers the type without a warning. The null check that sets restoreTrackInfo stays. I'll also inline three one-use locals, each evaluated once with no side-effect ordering between its computation and its use:
- the AudioItem passed to buildListeningToText;
- the currentTrack int written to the editor;
- the formatted time string passed to setCurrentTime.

I'm deliberately not going further, for example by pulling the nine tint blocks into a helper that takes an id and a colour. That would be nicer, but it changes structure beyond a rename pass. It would also tempt a similar refactor across the sibling activities. The goal here is readability with zero behavioural risk, so renames, a named constant and inlining are the right scope.

For verification, behaviour must be identical. A test on the context menu should pin that each entry keeps its group id, that the item id equals the row position, and that the order stays as before. The track info entry should appear only when the item exists, and the ringtone entry only on telephony-capable devices. A state-restore test should check that a saved AudioItem under "GettingTrackInfo" sets restoreTrackInfo. A UI check should confirm that the shuffle and repeat indicators still get the inactive colour while the other controls get the active one.